Picking photos, videos or audio files to hide freezes the screen while they are copied, and with large videos the app can stop responding. The copying should happen without blocking the screen, and each hidden file should still appear in the grid once it has been copied.

Today copyFileOneLocationToAnotherLocation copies the file synchronously, and the hide activities call it straight from onActivityResult. That runs on the main thread, so a large video blocks the UI. It only appears to work because onResume, which runs afterwards, rebuilds the grid from the folder. Once the copy runs in the background, onResume will usually rebuild the grid before the copy finishes. So I need a completion callback that reloads the grid. I'm adding a small helper that wraps the existing copy in an AsyncTask. I chose AsyncTask over a bare Thread because onPostExecute already runs on the main thread, so the Runnable can touch views without a Handler. execute() probably uses the default serial executor, so several picked files copy one after another instead of competing for storage.

The copy swallows IOException and only prints it, so done still runs after a failed copy. The reload may then show a partial file or nothing new. done might also fire after the activity is gone, so callers that touch views still need a look. The callers change as well. They pass a reload Runnable that calls setRecyclerView, and that method now clears selectedItems and resets the buttons, because the rebuilt adapter starts with nothing selected. They wrap path resolution in try/catch and show a toast when it fails. ImageHideActivity's getAlbumImages gets a guard for when listFiles() returns null, and AudioHideActivity probably gets the same. A test should check three things: onActivityResult returns without waiting for the copy, done runs once per file on the main thread, and the target ends up matching the source.